Many adapters and fragments still put an explicit cast in front of every findViewById call, as well as a few other casts that change nothing. The departures list adapter is the worst case, where every bound view is cast. The IDE and lint flag these casts as redundant, and they make already verbose binding code harder to read. I want these needless casts gone across the view layer, along with any import they leave unused. Nothing should change at runtime: the same views get the same text and visibility, and click handling stays the same.

In `onBindView`, `DeparturesListAdapter` looks up each view with `viewHolder.itemView.findViewById(...)` and casts it to `TextView`, `LinearLayout`, `FrameLayout` or `ImageView`. It then passes most of the results to `Intrinsics.checkExpressionValueIsNotNull` before setting text or visibility. Every lookup is assigned straight to a local variable that already declares the exact type. `findViewById` is generic over the returned `View` subtype, so the compiler infers the type from the assignment target, and the cast adds nothing. The generated bytecode still checks the type at the assignment, so a wrong type in the layout would still fail at the same place.

The fix is to delete the cast where the target type is already known. I am not moving to view binding or caching views in the holder. That would change how binding works and is a separate piece of work. Here I only want the code shorter and the warnings gone. The null checks, the per-type visibility switching in the `getType` switch, and the position-0 header overwrite of `route`, `plate_number`, `data1` and `data2` all stay as they are.

The same pattern appears elsewhere, and a few cases need care. In `ArrivalTaskListAdapter` and `VersionInfoFragment` the result is assigned to a typed local, so the cast simply goes. In `ArrivalTabFragment` and `TaskTabFragment` the lookups are arguments to `CollectionsKt.listOf` and `Arrays.asList`, so there is no assignment to infer from. Without the `LinearLayout` cast the element type is inferred differently. I need to confirm that the declared type of `views` and the `setOnClickListener` overload still accept the result. It probably only needs `View`. Once the casts are gone, the `android.widget.LinearLayout` import in both tab fragments is unused and should be removed.

The click handlers in `UpdateFragment` and `ImagePickFragment` compare the clicked view with `Objects.equals` or `==` against a fresh `findViewById` result. A cast does not change reference identity, so dropping it leaves the matching unchanged. In `ImagePickFragment` the lookups fill a `new TextView[]{...}` array initializer, which gives them their target type. The `performClick` retry in `UpdateFragment` only needs a `View`, so that cast can go too. I must keep the cast where a `TextView`-only method is called on the lookup directly, such as `((TextView) getView().findViewById(R.id.tvMessage)).setText(...)`. With no target type there, the call would not compile without it.

Two casts that are not about views are also redundant. The `(double)` widening of `widthPixels` before multiplying by `0.85d` does nothing, because the int is promoted anyway and the result stays 85% of the width. The `(Boolean)` cast on `pair.first` is redundant because the `Pair` is already typed with `Boolean`. The comparison `pair.first == Boolean.TRUE` is still a reference comparison either way, so removing the cast does not change that behaviour.

Since nothing should change at runtime, the main check is that everything still compiles, especially the collection calls in the tab fragments. After that, a test of binding a `Departure` row for each type should confirm that `data1` and `data2` get the expected values. The test should also check that the `llPlanArrivalTime`, `llArrivalTime`, `llDriverNumber` and `llDepartureDelay` visibilities match each case, and that row 0 still shows the header names and hides the notify icon. A quick check of the update and image-pick click handlers would show that the identity matching still picks the right action.